The camera settings screen and its switch listeners still read and write the "setting" options through the old preference store helper. Every read and write of these options should move to the project's common preferences utility, so settings storage goes through one place.

Right now TimeStampSwitchListener writes "open" or "close" under "setting"/time_stamp with PreferenceStore.putValue from org.aurona.lib.preference. The other two switch listeners and CameraSettingActivity do the same for shutter_sound and frontmirror, and the activity reads time_format with PreferenceStore.getValue. The new time format dialog listener already uses PreferencesUtil.save from org.aurona.lib.util, and a new preview test imports PreferencesUtil. So the settings code mixes two helpers. I want all of it on PreferencesUtil, using get for reads and save for writes. That way the screen and any test that checks or seeds these values all go through the same store.

I keep the group name, the keys and the "open"/"close" strings exactly as they are. The activity's null checks still decide the defaults. Front mirror defaults to on, while shutter sound and time stamp default to off. That only works if PreferencesUtil.get probably returns null for a missing key, the way the old helper did. I should check that before trusting those defaults. This listener needs only its import and both calls swapped; the activity and the other two listeners need the same swap. A test should flip the time stamp switch and confirm that PreferencesUtil.get returns "open", then "close". It should also confirm that an empty store leaves the switch off.